In the create-group member picker, a contact that has a remark name but no nick shows the subtitle "昵称: null". The subtitle should show an empty nick in that case, and it should behave the same way as the other contact lists that show this subtitle.

In CreateGroupAdapter the subtitle is built with plain string concatenation, "昵称: " + data.nick, and only when data.remarkname is non-empty. Java turns a null reference into the literal text "null" when it concatenates strings. So a contact whose remark name is set and whose nick is missing gets "昵称: null", and the text is then highlighted against the search keyword. The visibility check only looks at whether the text is empty. It cannot catch this case, so the row stays visible with the bogus value.

I plan to pass data.nick through StringUtils.toStringOrEmpty, which the project already uses for names (SelectFriendAdapter wraps getName() with it). I prefer that to an inline null check because it keeps the same idiom everywhere. InviteMemberAdapter, GroupMemberAdapter and SelectFriendAdapter build the same subtitle the same way, so they need the same fix. With a null nick the subtitle becomes "昵称: " and stays visible, which is the intended behaviour. A test should check three cases: a remark name with a null nick never yields the text "null", a normal nick still shows, and an empty remark name still hides the subtitle.